The story profile screen and nearby screens call utility methods by unclear single-letter names such as Parcels.a, Optional.b and Optional.a. The same name a is used for both packing and unpacking a story, so a reader cannot tell which direction a call goes. Please switch these calls to the libraries' named methods, Parcels.wrap/unwrap and Optional.ofNullable/ifPresent, so the code reads clearly and is easy to maintain. The fragment should keep its current behaviour.

StoryProfileFragment uses Parcels.a in three places. Two of them read the story back from getArguments() under SAVED_STORY, in the early null check and again before getBinding().setStory. The third, in onPause, writes mStory into the arguments. The name a stands for both the unwrap and the wrap direction, which is confusing. The read-tracking block chains Optional.b and .a to post Analytics.postStoryReadEvent only when both getScreenShowStartTime() and mStory are non-null. I am replacing these with Parcels.unwrap on the read paths, Parcels.wrap in onPause, and Optional.ofNullable(...).ifPresent(...) for the nested check. I am using the named methods rather than adding local wrappers, because these calls already go through Parcels and Optional and only need their proper names.

The null behaviour has to stay the same. ofNullable keeps the case where the start time or the story is missing silent, and the try/catch around the unwrap calls still only prints the error and leaves mStory null. The same renaming also touches StoriesFragment (Objects.equals, Stream.of, an explicit type argument on OptionalHelper.cast), MainActivityProvider (map and orElseGet in the chains, plus a HashMap<String, String> type for the search extra) and MainActivity. Other call sites still need a look. A test should check that a story wrapped in onPause comes back equal after the fragment is recreated, and that the read event is posted only when both values are present.